The shared framework has renamed several types that the user-admin module depends on: the terms-of-service config helper, the HTML template provider interface with its methods, and the SAML attribute carrier. As a result, user-admin no longer builds against the current framework. It needs to be brought back in line so it compiles and behaves as it does today. In particular, the ToS choice controls should still list the same configured names.

In PropertyType, the ToS property builds two controls from the fixed path "shopsettings/orderworkflow/multiagb". The editor is a ResponsiveComboBox filled through forEach/addText, and the input control is a GuiComboBox filled through a for-each loop with addTextItem. Both get their names from TosConfig.getAllToSNames. That class now lives in the framework as TermsOfUseConfigs, so the import and both call sites have to point there. I plan to do a straight rename and not wrap the old name or add a shim in this module. The framework moved on, and an adapter here would only hide the old name. I still need to check that the renamed getAllToSNames keeps its signature: a String path returning something iterable, since one site calls forEach on it and the other loops over it. I'll leave the path string, the fill order and the containsName calls as they are.

The same framework update touches other classes in the module. The news, activation and password-forgotten providers move from ConfigElement to TemplateProvider. Their methods become getTemplateFileName, createContext and createTemplate, and the old createTemplate now means createContext, so each of those has to be mapped carefully. SamlUserLogin switches from FilterRequest to SamlAssertion. As a test, I'd check that both ToS controls still list the same names for that path and that the module compiles.